The dialog click listeners, such as the phone confirm handler in the shopping cart screen, call the two TextViews they recolour "tabs", both in field names and in comments. These views are really the dialog's two action buttons, and nothing about them behaves like a tab. The wrong name makes the highlight logic harder to follow and easy to confuse with real tab bars. The views should be named and described as buttons, and behaviour must stay exactly the same.

In PhoneConfirmClickListener the two TextViews held as firstTab and secondTab get their colours swapped on click. The first goes to a white background with font_hint text, and the second goes to bg_green with white text. Only after that is the number checked with PhoneValidator.isValid. An invalid number calls showToast with "电话号码有误" and returns, so the dialog stays open. The views are the dialog's two choices, so "tab" describes them wrongly. I'll rename the fields to firstButton and secondButton and update the class doc and the inline comment to say "button".

The constructor parameters stay as they are, with the same names and order, so callers don't change. The colour calls, their order, and the early return on an invalid number also stay exactly as they are. The comment still has to record that the colours have already changed when the invalid-number toast appears, because that ordering is real behaviour and someone might later "fix" it by accident.

The same naming runs through sibling listeners: the phone dialog cancel handler, the bulletin send keep-editing handler, the bulletin delete confirm, and the order-success cancel confirm. I'll rename them together so the terms match everywhere. In the order-success listener, selectedTab and unselectedTab are actively misleading, because the "selected" view is the one that turns white. Left and right describe those better than first and second. Since these are private fields, no test should need to change. A quick check of the colour outcome for each button and of the toast on an invalid number is enough to confirm the behaviour is intact.